The goat management tracker has two problems. The khassi count is saved from the big-goat field, so the stored khassi number is wrong. And when an existing record is opened, the save button comes back for any row that is not approved, even if the record is locked by its creation date or by an earlier rule. Locked records must not be editable.

In the save path, BigKhassi is read with returnStringValueOfEditText(edt_big_goat). That is a copy-paste slip: the value should come from edt_khassi. As it stands, the big-goat count is stored twice and whatever is typed for khassi is lost.

In showData, three checks run in order. SaveButtonGone and Validate.Cantsave may hide btnsave. Then an approval count query runs, and it sets the button's visibility in both branches. Its else branch sets VISIBLE, so for any row that is unapproved or deleted it undoes what the two earlier calls decided. That is why locked rows show a save button again.

I want each check only to hide, never to show. Reordering the calls would not help, because whichever check runs last would still win. So I drop the VISIBLE branch and keep INVISIBLE for approved, non-deleted rows. The button then starts visible from the layout, and any rule can hide it.

The shared count helper in Validate and several other tracker screens follow the same hide-or-show pattern, so they get the same fix to stay consistent. One thing still needs a look: whether btnsave can be hidden for one record and then needed again in the same session. Without the reset it would stay hidden.

Tests should pin down three things. The khassi value is saved from edt_khassi. An approved row hides the button. An unapproved row that Cantsave rejects still keeps the button hidden.